In the save-cards screen, the installed-app flags carry swapped names: the one called "has Facebook" actually records whether WhatsApp is installed, and the one called "has WhatsApp" records Facebook. The screen currently behaves correctly, since each flag still gates the button for the app it checked, but the names invite someone to "fix" the wrong thing and break it. Each flag should be named for the app it checks, with no change in which buttons appear.

In onCreate, hasFacebook is set from CardUtils.isAppInstalled with whatsappPackage, and hasWhatsapp is set with facebookPackage. The first if-block, guarded by hasFacebook, probably loads the WhatsApp icon, and its else branch hides whatsappButton. The second block, guarded by hasWhatsapp, loads the icon for facebookPackage. So a missing WhatsApp hides the WhatsApp button, and the same holds for Facebook. The comment about each flag gating the button for the package it checked explains why this works today, but the naming is backwards. Someone who reads "if (hasFacebook)" above WhatsApp code could easily swap the guards and end up showing a button for an app that is not installed.

I rename rather than re-route. I point hasWhatsapp at whatsappPackage and hasFacebook at facebookPackage, and swap the two guards so that the WhatsApp block still reads the WhatsApp check. I also reorder the field declarations, but that part is only cosmetic. The behaviour must stay exactly the same. I still need to search the rest of this class for any other reads of these two fields, such as click handlers or share logic, because each one would also need swapping, or it would quietly change meaning. A useful test stubs only WhatsApp as installed. It should then assert that the WhatsApp button is visible and the Facebook button is gone. The test should also cover the reverse case.